The pairing handler parameter is named evreZaPairingHandlerService across the pairing factories, listeners and wallet wrapper. The name no longer fits the PairingResultHandler type it holds, and the wallet wrapper calls the same thing evreZaPairingListener. I want one short, consistent name everywhere so the pairing code reads clearly.

EvreZaPairingFactory.createPairingHandler takes a PairingResultHandler called evreZaPairingHandlerService. It checks isOsVersionSupported and then passes the handler to EvreZaPairingListenerFactory.createListener, or returns null. The same value goes through the listener factories into the Oppo, Vivo and Xiaomi listeners. The wallet wrapper stores it as evreZaPairingListener, a third name, even though it is a result handler and not a listener. The "Service" suffix and the brand prefix add nothing, so I am renaming it to pairingHandler throughout. That matches the function name createPairingHandler and avoids overloading "listener".

This is a rename only. Behaviour stays the same, including the null return on unsupported OS versions and the stray extra isOsVersionSupported() call. I am leaving that call alone so this stays a pure rename. The WalletListenerFactory call site passes the argument by name to BmwEvreZaWalletWrapperListener, so the constructor parameter and that named argument have to change together or compilation breaks. Other named-argument callers and test code probably need a look too. Existing pairing tests should keep passing without any change in behaviour.